The bottom navigation bar has to keep working with the Material 3 components the app now builds against. The calls that draw the bar and its items no longer match those components, so the bar probably fails at runtime or renders wrong. Each item should still be highlighted when the current route contains its route's class name. It should still show its icon and label and navigate on tap. The bar itself should keep the theme's default colors and elevation.

Today NavBarLambda draws each top-level route with NavigationBarKt.b. It passes the row scope, a selected flag from StringsKt.contains on the current route and the route class's simple name, a DispatchAction click handler, and two RouteItemContent lambdas for the icon and label. A false, a null, a composer and a flags int follow. The container goes through NavigationBarKt.a with 0L colors, 0f elevation and a 196608 flag. That form leans on the old entry points to treat those zeros as "use the default". The current item function is NavigationBarItem. It takes one more nullable argument and a trailing defaults mask. I pass 472, which probably marks modifier, enabled, alwaysShowLabel, colors and interaction source as defaulted, though the parameter order still needs checking.

For the container I don't want to keep the zero placeholders, because 0L is a real transparent color and 0f a real elevation. Instead I route through a small bridge. It takes explicit unspecified-color sentinels and NaN elevation with a 0 flag, so it resolves theme defaults itself. The selection logic and the composable keys stay as they are. The same mismatch probably hits the surface in NavHostLambda and the Icon and Text calls in RouteItemContent, so those call sites move too. A test should check three things. The item whose route class name appears in the current route is selected and the others are not. An empty route selects nothing. The bar uses default container color and elevation.